The module's provider methods are named after the factory classes, such as provideGift, and not after the type they return. GiftFactory actually supplies a LiveStateApi, so the method name misleads anyone reading or wiring the graph. Provider methods should be named after what they return.

GiftFactory.provide() calls module.provideGift(repositoryProvider.get()) and throws a NullPointerException if the module returns null. The return type is LiveStateApi, but the method name suggests some gift object. The class Javadoc repeats that name, so the docs carry the same confusion. The same mismatch runs through the sibling factories: Cache yields ImApi, History yields FeedApi, Pay yields LoggerApi, and so on. I want to rename the module methods after their return types. For this one that means provideLiveStateApi.

Renaming the factory classes themselves would spread much further through the component wiring. So I keep GiftFactory's name and change only the call and the Javadoc. The null check and the uncached, per-call repository fetch stay as they are. The module method itself has to be renamed in step, and I still need to check for other callers of provideGift. A test should confirm that provide() delegates to provideLiveStateApi with the repository instance and still throws when the module returns null.